Several activities import Gson under the alias GsonHelper, and one imports Glide as ImageLoader. These aliases hide which library is actually being used, so readers have to look up what the names mean. Every activity should refer to these libraries by their real names, with no change in behavior.

In CSVRuleActivity the import is com.google.gson.Gson as GsonHelper, and onActivityResult builds a GsonHelper() to parse the "rule" extra into a ResponseCSVRule. The alias gains nothing, because GsonHelper is just Gson under another name. Other activities use the same alias, and DetailActivity also imports Glide as ImageLoader. I'll drop the alias, import Gson directly and write Gson() at the call site. Gson() is the same constructor, so parsing stays exactly as it is. An item that is null when the intent or the extra is missing stays null too.

Because this is cleanup across the project, I'll make the same swap in CategoryInputActivity, CalendarDetailActivity, SecBarDetailActivity, MemberActivity, SecondaryTagInputActivity, SecondaryTagListActivity and DetailActivity. In DetailActivity that includes putting Glide back in place of ImageLoader. I still need to check that no file defines its own Gson or Glide symbol that the plain import would clash with. No new tests are needed beyond confirming that everything compiles and the existing JSON round-trips still parse.